DailyAwardView no longer compiles against the newer Android SDK the project is moving to. Its view lookups and its nullable Context parameter are rejected there. The daily-award item has to build and behave exactly as before: same layout, same child views, same binding. That keeps the achievement screens shippable on the new SDK.

DailyAwardView is a Kotlin FrameLayout with @JvmOverloads constructors. In init it inflates view_item_daily_award into itself, then fills five lateinit fields with `findViewById(id) as ImageView/TextView`. Against a newer SDK, findViewById is probably a generic method returning T bounded by View. Kotlin cannot infer T from a cast alone, so every one of those lookups fails to compile. The constructor also takes `Context?` and passes it to the FrameLayout superclass. Newer platform stubs probably annotate that parameter as non-null, so Kotlin rejects it too. The Java views written alongside use a plain Java cast on findViewById, which compiles with the generic form, so they need nothing extra.

I'll make the parameter `Context` and give the lookups the explicit type argument View, keeping the existing casts. I could write `findViewById<ImageView>` instead, but pinning View keeps each line's meaning identical and the change minimal. One side effect needs a check: Kotlin now inserts a null check on the context. A caller passing null would fail at construction, and such a call could never have produced a working view anyway. Any Kotlin call sites that hand in a nullable Context probably need a look. A test should inflate the view and confirm bind fills all five children.